Several fragments in the main module cannot be opened through the app's path-based router. The message centre, followed-user list, fans list, secret lists, report, balance and wallet detail, express-number and goods-evaluate pages are all affected. Each of these pages should be reachable by its route path, so that other screens can navigate to it without referencing the class directly.

Right now MyMessageFragment is a plain CommonListFragment subclass. It registers no route, so nothing can resolve it by path. Its own click handler shows the need from the other side: for the new-fans row it already calls RouterHelper.goContainerPage with "/module_main/fragment/FansUser", so it depends on fans-list navigation by path string. I'll annotate each of these fragments with ARouter's @Route. The path will come from a RouterPage.FragmentPage constant, here Main_MyMessage. I prefer shared constants to string literals so callers and targets can't drift apart. Converting that hard-coded literal to a constant is probably worth a look, but I'll leave it as is for now.

The same pass has to update how the list adapter is reached. The calls to getDataAdapter() become dataAdapter, and in FragmentGoodsEvaluate getMViewContent() becomes mViewContent. KdDetailFragment goes the opposite way: its toolbarTitle property becomes a getToolbarTitle() function. This suggests the base fragments' accessors change alongside, which I still need to check. Tap behaviour must stay the same. Only NewMessage and NewFans rows react, and each clears its badge and redraws its row before navigating. A test should resolve each route path to the right fragment, and check that tapping a NewFans row zeroes its count and opens the fans page.